In the Head or Tail game the chip checks count the player's bet twice. Each plus click already moves a chip from the shown chips into the bet, yet the plus handlers still subtract the current bet from the shown chips again. So a player can only stake about half their chips. The flip buttons (1, 2 or 3 flips) also compare the bet with the chips left over, so a legitimate bet can trigger "You do not have enough chips to play". Players should be able to bet every chip they hold. A bet carried over from the previous round must still be refused when the chips cannot cover it.

The comment above the plus handler says each click moves one chip from the shown chips to the bet. That means the value `players[0].getPlayerChips()` returns is what remains after the bet has been taken out. The two plus-click branches still treat it as the full balance. They show "Insufficient Fund...!!!" when the chips are below `bottomPanel.currentBet`, and they only add a chip when chips minus `currentBet` is at least 1.0. Take a player with 10 chips. After five clicks the shown chips are 5 and the bet is 5, so the difference check stops further clicks. The bet is subtracted once by the move itself and a second time by the check.

The three flip buttons have the same flaw in another form. Each shows "You do not have enough chips to play" when `currentBet` exceeds the shown chips. With 10 chips and a bet of 6, the shown chips are 4, so the button refuses a bet the player has already paid for. The comparison only makes sense for a bet that was not built from the shown chips. The code tracks that case with `prevBetsOn`, which the second plus handler clears before it adds a chip. I read `prevBetsOn` as meaning the bet was carried over from an earlier round and not yet taken from the chips. For that bet, comparing it with the shown chips is still the right test.

So I will guard the flip-button comparison with `prevBetsOn` in all three flip handlers. The "bet must be positive" branch stays as it is. In both plus handlers I will drop the `currentBet` term from the checks and keep only the test that at least one chip remains. I also considered making the flip check always compare the bet with shown chips plus the bet. I am not doing that, because a carried-over bet has not been deducted, and the reconstructed total would let the player stake money they do not have. Branching on `prevBetsOn` matches how the state is actually kept. I will also update the comment above the flip buttons so it states the rule.

The cap stays: a chip is added only while `currentBet` is below 1000. The under-1.0 refusal keeps its message. After my change the outer "Insufficient Fund" test and the inner `>= 1.0` test say the same thing. That is harmless, and I am leaving the nesting alone to keep the change small. In the first plus handler `prevBetsOn` may still be true when it adds a chip. Whether that mixes a carried-over bet with fresh chips needs a look, but it is outside this fix.

Tests should cover these cases:
- A player with 10 chips clicks plus ten times and reaches a bet of 10 with 0 shown chips. An eleventh click is refused.
- A flip button is then accepted for that bet and queues DEAL without the "not enough chips" message.
- With `prevBetsOn` true and a carried-over bet larger than the shown chips, the message still appears and DEAL is not queued.
- A zero bet still does nothing on any flip button.